The empty-list value in ThreadOpenArgs and many other classes is referenced through an opaque name, _361.A00, which tells a reader nothing about what it holds. These references should read as the standard Kotlin empty list, so the intent is clear when reading or searching the code.

In ThreadOpenArgs the lambda takes its matched ranges from _361.A00, keeps them in a local typed as _361, and copies them into a new list further down. The comment beside that local names _361.A00 as the source. The same value appears across the codebase as a field initializer, as a switch return in ValueProvider and SwitchFunction0, and as a constructor default in ListState10 and ItemListState5. Every use treats it as an empty list, but the name does not say so.

I intend to refer to kotlin.collections.EmptyList.INSTANCE directly, and to change the local's declared type and the comment to match. I prefer this to renaming the _361 class, because that would still leave a project-specific type where a standard singleton says the same thing. Whether _361 has any remaining users after the other files switch still needs checking. Each file needs the import swapped, and files that referenced _361 with no import need a new one. Doc comments that name _361.A00 also need updating. A test should confirm that the bundle built for the bottom sheet still carries empty matched ranges.